In the OKR lifecycle test, the review-publishing scenario taps a delete icon on an item right after linking a KR and before tapping 发布. That extra step gets in the way of the flow. The scenario should link the KR and publish directly, then check the success toast and the saved review row.

Right now the review flow types the plan content "再做三套", taps 关联KR, picks 听力七分, and then calls tapAt(R.id.iv_item_delete, 1) before tapping 发布. That delete tap probably removes one of the items just set up, so the review being published no longer matches what the scenario is meant to show. It also makes the test depend on there being a second delete icon at that position. The scenario only needs to prove that a review with a linked KR publishes, so I'm dropping the step instead of changing the index or looking the icon up some other way.

tapAt was only used here, so its import from OkrSteps goes too. I'm leaving the helper in OkrSteps since other tests may still call it. The test still checks that the toast reads "发布成功！" and that exactly one lookback row exists for the id. A further check that the saved review keeps the linked KR would be worth adding, but I haven't confirmed how that row records it.